When I pick a language such as German from the dashboard's language menu and then pick the system-default entry, the dashboard should come back in the device language (English here). It should not stay in the last chosen language, or users cannot undo a language choice.

Choosing a specific language from the menu asks for confirmation and then restarts the dashboard in that locale, which works. Choosing the system entry, menu item 10 (the entries for AVAILABLE_LOCALES follow at 10 plus their index), also restarts the activity. But it probably only clears the stored choice and applies nothing in its place. The process-wide default Locale, or the resources configuration, likely still holds the German override from before, so the restarted activity reads German again. I want the system entry to actively restore the locale the device had, rather than rely on "no override" meaning "system". I also need to check where the app applies its locale on startup, so that a cleared setting does not keep the stale value.

The test should walk the real path. Start the dashboard and pick German through its menu index. Confirm the dialog and idle the main looper. Check that the restarted activity's configuration language is "de". Then pick item 10 and assert that the next restarted activity reports "en" and visibly shows "Transactions". The visible text check proves that the strings really reloaded and not only the configuration field.